The Koin factory objects build their products through throwaway local variables that only forward scope lookups into a constructor. This makes the factories longer than they need to be and scatters their dependency comments. They should be tightened to one direct construction each, with behaviour unchanged, and each factory's dependency requirements should stay documented clearly.

Right now NotificationBuilderFactory.invoke pulls the context with scope.androidContext() and the preferences with scope.get<IAppPreferences>(). It stores each in a local and then passes both into NotificationBuilder. The locals add nothing. Each is used once, in constructor order, and the two comments sitting between them describe preconditions, not steps. I want to pass the lookups straight into the constructor. The argument order stays context then preferences, so resolution order and failure behaviour are the same: androidContext() still throws first if Koin started without androidContext, and get() still fails if preferencesModule isn't loaded.

I merge the two comments into one above the return so the requirements stay documented. I'm not adding a helper or a base class. These factories differ in their dependencies, so a shared abstraction would be heavier than the repetition. The same collapse applies to WordListItemViewFactoryDefinition and RemoteNotificationServiceFactory. In the latter I also reword the FirebaseFirestore comment to name firebaseDBModule as its provider. A test only needs to confirm that each factory still resolves its product from a started Koin graph.